When the BIST tab fails to load its data, for example because the server cannot be reached, the pull-to-refresh spinner keeps spinning and never stops. It should stop on failure, so the user can tell the load is over and swipe again to retry.

Today BISTFragment's onError callback is empty. The success path presumably clears the refreshing state, but an error leaves the SwipeRefreshLayout refreshing forever. The fix is for onError to call setRefreshing(false) on refreshLayout, guarded by a null check, because the callback can arrive after the view is gone. I'd rather do that than show an error view or retry automatically. A stopped spinner is enough for a swipe to ask again, and it keeps the fix to the one spot that is missing.

The test belongs in BistTest. It stops the server before the activity is built, selects navigation_bist on the BottomNavigationView, and waits until refresh2 exists and isRefreshing() is false. Stopping the server first makes sure the request really fails. Polling with waitUntil handles the asynchronous callback. Checking that refresh2 is non-null first avoids a null dereference while the fragment is still attaching.